The combined-hedge flow test (structure screen, then settings, then the 认购 trade screen) clicks the checkbox, the 下一步 button, the 对冲市值 row, the 认购 option, the settings confirm button and the order button without checking that any of them can actually be seen. performClick on a view that is hidden, or whose parent is hidden, still fires its listener. So the test can pass even when a user could never reach that control, and a layout regression would slip through. The clicks should only succeed when the control is really visible on screen.

Right now the test gets each control with findViewById and calls performClick on it directly. That goes through the view's click listener whether or not the view, or anything above it, is GONE or INVISIBLE. Robolectric does not stop clicks on hidden views the way a real touch would. The test is meant to follow what a user does, from ticking the structure rows through to placing the put order, so this is a real gap. Hiding the 认购 checkbox, or leaving the order button inside a collapsed container, would not fail the test.

AppRunner already has the helpers this test uses (waitFor). I'm wrapping each clicked view in AppRunner.shown(...), which I expect to assert that the view is displayed and then hand it back so performClick can chain after it. I still need to confirm that AppRunner.shown exists with that contract, and that it checks visibility up the whole parent chain, not only the view's own flag. It should also fail with a message that names the view. Another option is to add visibility assertions before each click, but that doubles the lines and is easy to forget on the next click someone adds. A wrapper at the call site keeps the check and the click together.

I'm only wrapping the plain button and row clicks. The ratio choice from the dialog's ListView uses performItemClick on an adapter view, and the strike row uses getView(...).performClick. Those adapter views are built off-screen and never attached, so they would not pass a displayed check. I'm leaving them as they are. The assertions on values like 161230.000, 一半, 190 and the dialog text stay unchanged. The test should now fail if any of the wrapped controls is hidden when it is clicked.